The PDF preview's button listener only knows page navigation: first, previous, next and last. The preview's print button cannot go through it, so there is no way to start printing from that screen with the same listener. On top of that, the listener uses the handler's old page fields, which the handler is renaming. Wanted: the listener can also trigger printing from the preview, and it keeps compiling against the handler's new field names.

Today PdfNavListener switches on kind. Kinds 0, 1 and 2 go to the first, previous and next page. The default branch goes to the last page, so any kind other than 0 to 2 also ends up there. It reads and writes handler.pageIndex and handler.pageCount, calls renderPage, then calls updatePageButtons. The handler is renaming those fields to currentPageIndex and numberOfPages, so every use here has to follow. The prev and next bounds checks stay the same: index greater than 0, and index less than numberOfPages minus 1.

To add printing, I give the print action its own case, kind 4, which calls handler.startPrint(). The case has to be separate from default. Otherwise a print click would fall into "Go Last" and jump pages instead of printing. I reuse this listener rather than writing a separate one, because the buttons already share it and kind already picks the action. I'll update the class comment to describe kinds 0 to 3 and 4. Kind 3 still goes through default, so navigation behaves as before.

I still need to check that startPrint exists on the handler and is reachable from here, and that the print button is wired with kind 4. A test should confirm that kind 4 starts printing without changing currentPageIndex, and that kind 3 still sets the index to numberOfPages minus 1.